Links of the app's own "stat" kind currently open whatever address follows them in the in-app web view. Only pages of the web shop, on its own domain or a subdomain, should open there. Any other address should simply land the user on the main screen.

Right now, case 4 of the deep-link switch in NavigationActivity takes everything after the host in decodedData and hands it straight to showWebView, with no check on where it points. I want to parse that remainder with Uri.parse and look at its host. It should open only when the host equals the shop's domain exactly or ends with a dot followed by that domain. A plain contains or endsWith check without the dot would also accept other domains whose names merely end in the shop's name. A null host, from a relative or malformed remainder, must also be refused.

Instead of copying the main-screen logic, I can let a refused link fall through into the existing default branch. That branch already pops back to MainScreenFragment. To do this I wrap case 4 in a block and break only on success. A test should pin down two things. A shop page must reach WebViewFragment. An address on another host must end on MainScreenFragment with no WebViewFragment, even when the shop's name appears in its path.